When a different font is set on the text render canvas, the text keeps being drawn with leftovers from the old font. Glyph placement still uses the previous font's cached widths, so a space or letter of a new width lands in the wrong spot. Text drawn on a path keeps showing the old image when the new font happens to leave the view's size unchanged. Switching fonts in the editor should always give a rendering that matches the newly chosen font, both in straight lines and on paths. A regression test should cover both cases.

The canvas's setFont already does a fair amount of resetting. It decodes the letter-back image when the font uses one, replaces textDistance with a fresh TextDistance, requests a layout, invalidates and notifies the listener. What it does not touch are two caches the view keeps across draws: cachedGlyph, which holds per-glyph data for drawTextLine, and cachedPathBitmap, the rendered image of the text laid along a path.

The glyph cache is probably keyed only by the character, so after a switch a space still reports the old font's width and everything after it shifts. The path bitmap is probably rebuilt only when the size changes or on some other trigger, not on a font change. If the new font measures the same, requestLayout changes nothing, and the old bitmap is drawn again.

The simplest fix is in setFont: clear cachedGlyph and set cachedPathBitmap to null next to the existing textDistance reset, before requestLayout and invalidate. I could instead key the glyph cache by font, or compare a font id before reusing the path bitmap. That would add bookkeeping and keep dead entries around for the sake of a rare operation. The view only ever shows one font, so dropping the caches outright matches what the method already does with textDistance. The cost is one rebuild on the next draw.

Edge cases. Setting the same font again clears the caches needlessly, but the result is still correct. The path bitmap has to be nullable wherever it is read, and the draw path must rebuild it when it is null. I still need to check that this is how the drawing code treats it, rather than assuming a bitmap is always there once measured. Any other font-derived caches in the class also deserve a look, so that the letter-back image is not the only other thing that gets refreshed.

For the test I'll add a second font with the same letter widths (A 100, B 50) but a space of 40, and extend the canvas helper with an optional PathInfo passed into StaticFontMetadata. First case: draw " B" once with the original font to fill the cache, switch to the narrow-space font, and record the bitmap lefts. The space's 200-wide image should start at -80, which is (200 - 40) / 2 to the left of zero. B should start 40 plus kerning 10 on, minus 75 for its image, giving -25. A stale cache would show the old space width in those numbers.

Second case: a canvas with text "A" on a circle path of 180. Here I measure at width 600 with exact width and at-most height, lay it out, and record the bitmap drawn. Then I switch to the narrow-space font, which keeps A's width and so keeps the view's size, and draw again. I assert with assertNotSame that the bitmap object differs, which proves the path image was rebuilt rather than reused from the cache. Both cases need native graphics mode so that bitmaps are real.